Opening a remote server's property sheet and pressing OK without touching the default login-mapping page should leave the server's global "map to one" or "map to same" login mapping as it is. Today such an OK can change or drop that mapping. Separately, adding a specific remote login marked untrusted should set the trust option for the correct local and remote login pair; today the two names go to the option call in the wrong order. Both problems quietly corrupt remote-server security settings.

In ReServerPropBOPage3, _choiceBefore and _choiceAfter hold DEFAULT_NONE, DEFAULT_SAME or DEFAULT_ONE. The page's OK logic sends a change only when the two differ. setLoginNameList records the server's current state in _choiceBefore, but _choiceAfter keeps its field initializer of 0, which is DEFAULT_NONE. So on a server mapped to one login, _choiceBefore is DEFAULT_ONE and _choiceAfter is DEFAULT_NONE. An OK with no click therefore looks like a user choice of "none" and probably clears the mapping. The simplest fix is to copy _choiceBefore into _choiceAfter right after setLoginNameList runs, so both start equal. I prefer that to special-casing the OK path, and I'll update the class comment to say both start at the recorded state.

In ReServerRSO.addRemoteLogin, the untrusted branch builds the SP_REMOTEOPTION parameters as server, Remote, Local. The option call wants the local login before the remote name. I'll swap the two names there and also reorder the method's parameters to (Remote, Local, Trust). Any other callers of addRemoteLogin, and whatever the SERVER_MAP_ONE query does with these names, still need a look so their arguments end up in the right slots.

In J_REMSRV_LOGINMAP, after GlobalMapToOne("sa"), the test should build a ReServerProperties sheet on a ReServerBO for that server, init it, and assert that onOk succeeds. It should dispose the dialog in a finally block. Then it checks that LoginMapToOne still holds with "sa" as the global login. The existing addRemoteLogin call moves to the new argument order with "remoteuser" as remote and "sa" as local. It still checks that the first mapping row shows "remoteuser" with the untrusted text.